Equality checks, collection-size presizing, first-element lookups and "this can't happen" failures are spread across several thin in-house wrapper classes. Their names differ from file to file: ObjectsUtil.areEqual next to ObjectsUtil.equal, and Preconditions.fail, noWhenBranchMatched and unreachable for what is the same idea. This makes the code harder to read and to reason about. I want these call sites to use one consistent set of helpers across the codebase, with behaviour unchanged: same equality semantics, same presizing, and the same exception messages on failure paths.

Today QueryUtils reaches these helpers through several wrappers. CollectionSizes.collectionSizeOrDefault presizes the ArrayLists in toList, toMap and the star-projection builder. CollectionUtils.firstOrNull picks the first venue and the first music preview, and CollectionUtils.first takes the leading upper bound. ObjectsUtil.areEqual covers the "null" string check, the "spotify"/"apple_music" provider mapping and the composite-key-hash comparisons in the compose blocks. Preconditions.fail and Preconditions.noWhenBranchMatched serve as the failure exits. The other files in the set use yet more variants: an unqualified CollectionsKt, ObjectsUtil.equal and Preconditions.unreachable. The cause is plain drift. Each wrapper is a thin pass-through, and nobody settled on one.

I'll point every call site straight at the Kotlin runtime helpers they mirror. That means kotlin.collections.CollectionsKt for collectionSizeOrDefault, firstOrNull and first, and kotlin.jvm.internal.Intrinsics.areEqual for equality. I'll write them fully qualified. An unqualified CollectionsKt already appears in one file, and the fully qualified form removes any doubt about which class is meant. The failure paths go through a single PreconditionsKt with two entry points. throwIllegalState takes a message, and throwNoWhenBranchMatched marks the exhaustive-when fallbacks. I'm not keeping one of the existing wrappers and redirecting the rest to it, because that would keep the confusing names alive. It would also leave "unreachable" and "noWhenBranchMatched" as two names for one thing.

The semantics have to survive exactly. areEqual must stay null-safe, so the `currentObj` check still turns the literal string "null" into a real null. An unrecognised or null provider must still fall through to MusicPreviewEntity$Type.UNKNOWN. The key-hash comparison must still pass when the remembered value differs, including when it is null. collectionSizeOrDefault should return the real size for a Collection and 10 otherwise. Whether IndexRange counts as a Collection there needs a look, but either way it only affects capacity and not the contents. firstOrNull on an empty venues list must still give null, so venueSummary stays absent. first on the upper bounds throws on an empty list, as before.

On the failure paths the message strings stay byte-for-byte the same. These are "Required value was null." and "Unsupported descriptor type to build star projection type based on type parameters of it", along with the others. The `return null` and `return` statements after each throw stay in place because the compiler needs them. They are never reached as long as the new helper always throws, and I should check that it does. The exception type should probably be IllegalStateException, which matches the message style, but I need to confirm what the old fail threw so callers catching a specific type are unaffected.

The same substitution has to happen in the sibling files: LambdaDispatcher, UiHelpers4, ValueUtils2 and others. Otherwise the inconsistency just moves around. ValueUtils2's Preconditions.unreachable calls in the wedge-packing switches become throwNoWhenBranchMatched. Its negative-size and unknown-entity failures become throwIllegalState. After that, the old wrapper classes may have no callers left and could be removed, but I'll search the whole project first.

Tests should pin down the behaviour that could silently shift. toList maps a "null" element to a dropped null, and toMap gives an empty map for an object with no keys. The provider strings map correctly to SPOTIFY, APPLE_MUSIC and UNKNOWN. An empty venues list yields no venue summary. A missing uuid or totalDiscountAmount throws with the exact "Required value was null." message. An unsupported containing declaration throws with its message. The default branches of the when-style switches throw rather than return.